The editor's action (task) rendering no longer builds against the updated ADF builder library, whose task builder now requires a list id. Task items converted from spans should keep producing the same TASKITEM nodes with their state and localId attributes, so task lists still round-trip.

ActionRenderFactory builds each task item from an ActionMarkerSpan, passing marker.listLocalId (nullable) to the builder. It sets the "state" attribute when a state exists and "localId" only when the marker has one. The builder library now offers ActionTaskBuilder in place of ActionBuilder, and its constructor takes a non-null list id. The decision factory is moving to DecisionParagraphBuilder in the same way. It already asserts both ids with !!.

I could guard against a null list id by skipping the item or inventing an id. But DecisionRenderFactory already treats a missing list id as a hard failure, so I assert with !! here too and note that in a comment. The attribute handling stays as it is. A test should check that a marker with a list id yields a TASKITEM carrying its state and optional localId. A second test should check that a marker without a list id now throws.